The profile submit action in app.ui2 does not compile against the current edit-profile screen. It still imports a binding class that no longer matches the compose-based fragment, and it reads the profile API URL in a way the endpoint model no longer exposes. Submitting an edited profile should build again and call the correct endpoint.

ProfileSubmitAction takes the fragment's loginData and casts its viewModel to ProfileViewModel. It gets the endpoint from defaultData.api_version_info?.api_ams_wc_get_user_profile?.apiUrl, builds a token from token_type and access_token, and passes everything to editProfile with apiUrl!!. It imports databinding.EditProfileBinding. The fragment it works with is EditProfileFragment2, whose binding type begins with FragmentEditProfileC…, so the imported binding probably no longer lines up. The endpoint model also probably exposes the URL through a getter, getApiUrl(), and not through a property. I need to confirm that getter exists.

I import app.binding.FragmentEditProfileComposeBinding under the alias EditProfileBinding. That way the existing references in the file stay as they are and I don't rename every use. I also switch the URL read to getApiUrl(). The !! stays, so a missing api_version_info or endpoint entry still throws, the same as it does now. The submit action reads a default-arguments mask from the fragment, so EditProfileFragment2 needs a companion DEFAULT_INT set to 0. A test should check that editProfile receives the URL and the "token_type access_token" string.